The comment above the optional-field encoding in GetMyResponseSerializer says every optional field is written when shouldEncodeElementDefault(desc, 1) is true. That hardcodes index 1, but each field checks its own index. The comment should describe the per-field check correctly so readers aren't misled.

Right now the comment in serialize says each optional field is written when composite.shouldEncodeElementDefault(desc, 1) is true or when it differs from its default. The code right below calls shouldEncodeElementDefault(desc, 1) only for the error field at index 1. The later fields probably pass their own indices, so the literal 1 makes it look as if one check governs all of them. The fix is to write "index" in place of the number. That states the rule as a pattern and stays true for every field, which listing each index would not. The rest of the sentence, about defaults of null, EmptyList.INSTANCE for lists and 1 for pages, stays as it is.

The same wording mistake appears in the comments of the sibling serializers ActiveServiceDtoSerializer, CheckAuthResponseBodySerializer and InvoiceResponseSerializer, which hardcode 0 instead of the index. They should get the same wording so the family reads the same. This is a comment-only change with no change in behaviour, so no test needs to change.